The ChatGPT DAO has two query methods whose names are misspelled: queryChatGPBYId and queryChatGPBYUserId. They drop the "T" from ChatGPT and capitalise "BY". Anyone reading or searching for them trips over the typo, and the names do not match the DAO's own insertChatGPT and updateChatGPT. The lookups by id and by userId should have correctly spelled names, with every caller using them. Behaviour must not change.

ChatGPTDao declares two @Query lookups: one for `select * from chat_gpt where id =:id` and one for the same query keyed on userId. Both return ChatGPT?. The queries are fine; only the names are off. I'm renaming them to queryChatGPTById and queryChatGPTByUserId, keeping the SQL, parameters and return types as they are. A rename with no deprecated alias is the right move here. These names only matter inside the app, so an old-name shim would just keep the typo alive.

Every call site has to change along with the interface, or the build fails. On the app side that means ChatViewModel, SetChatViewModel, ChatGPTViewModel, ShareGPTViewModel, MyGPTViewModel and EditGPTViewModel. On the test side it means ChatTest, MyToolsTest and DiscoverTest. ChatGPTDao_Impl also needs its overriding method names updated. I'll probably leave ShareGPTViewModel's local variable chatGPBYId alone, since it is only local and changes no behaviour. The userId lookup has a known quirk: userId is not the key, so if several rows share it, only the first row returned is used, and there is no ORDER BY. That stays as it is. In ChatTest, the seekbar test that waits for contextNumber to become 4, the setup that sets contextNumber to 3 for user 6, and cacheSharedRoles all use the new name. The existing assertions are enough to confirm nothing changed, so no new test is needed.